In the alert status screen, once a user taps "add comment" in the status dialog, that choice sticks for the rest of the fragment's life. Every later save, even one where no comment was added, is sent as if the comment had changed. Also, after a successful save the bottom sheet is only hidden rather than closed. Each dialog session should start fresh, and a finished sheet should be properly closed.

Right now `commentChanged` is a fragment field that `onAddCommentClick` sets to true, and nothing ever sets it back to false. The existing comment even says so. Because `showStatusDialog` reuses the same fragment each time, a comment click in one dialog leaks into every later save made from a fresh dialog. The cleanest place to reset it is at the start of `showStatusDialog`, next to where `selectedId` is already reinitialised. That makes each dialog session begin clean, and it also covers the case where a user opens the dialog, taps add comment, and backs out without saving. Resetting it only after a successful save would miss that path. I'll also update the comment on `onAddCommentClick` so it matches the new behaviour.

On save success the code calls `bottomSheetDialog.hide()`. Since each `showStatusDialog` builds a new `BottomSheetDialog`, the hidden one is never reused and is probably just left attached to the window. Calling `dismiss()` closes it properly. The two-step flow should be tested: add a comment, save, then reopen the dialog and save without commenting. The second save must go out with the comment flag false, and the first sheet must be dismissed.